In the city-list code of the City screen, the object built for each district inside the nested loop has the vague name sortCityVo1. That makes it hard to tell apart from the city-level sort object and easy to mix up. It should be given a name that says it is the district's entry, with no change to how the list behaves.

Inside the loop over cityVo.getDistrict(), each DistrictVo becomes a SortCityVo called sortCityVo1. The loop copies the district's city id and name onto it and converts the name to pinyin with characterParser.getSelling. It takes the first letter in upper case under Locale.CHINESE. If that letter matches [A-Z], it becomes the letters value; otherwise the value is "#". The object is then appended to cityList. The trailing "1" says nothing, and a reader has to check the surrounding code to see that this is the district entry and not the city one. I will rename it districtSortVo and update every use in that block.

This is purely a rename of a local variable scoped to the inner for loop, so nothing outside it can refer to it. The outer shared variables, pinyin and sortString, keep their names and their reuse. I won't touch the logic, including the substring(0, 1) call, which would fail on an empty pinyin string; that belongs to a separate change. A test would just confirm that the districts still land in cityList with the same ids, names and letters, with "#" for non-letter initials.